Several screens and presenters assign a value to a local variable that is used exactly once on the next line, for example the per-tab album fragment in ChildrenCompleteActivity. This clutters the code. The wanted outcome is inlined expressions with identical behaviour, so the code reads more directly.

In ChildrenCompleteActivity's loop over listenBooksBean.getItems(), each item's name goes into titles. A PlayRecommendAlbumFragment is then built with newInstance(itemsBean.getCategoryId()) and held in recommendAlbumFragment, which is read only once, by fragments.add. The same pattern recurs in ChangePhoneActivity, PhotoActivity, SearchPresenter, HistoryMusicFragment, MusicPlayerFragment and PlayQueueFragment. Every single-use local there can be folded into its call. Evaluation order and side effects stay the same, since each value is created right before its only use. The loop still adds a title and a fragment per item in step, and the navigator still gets built only after titles is filled.

I am keeping the itemsBean local because it is used twice. A local that a comment refers to also stays, as does a local with more than one use. The PhotoActivity null and empty-list hazard from the extra stays as it is. Inlining neither fixes it nor worsens it.

No new test is needed beyond checking that tabs, titles and fragments still line up one to one.